Our Gson model classes, including the hotel room guide route step, import the `SerializedName` annotation under the alias `c_2`. That hides which annotation is in use and makes the models harder to read and search. They should use the annotation under its plain name, and JSON mapping must stay exactly the same.

Right now `HotelRoomGuideRouteStep` imports Gson's `SerializedName` as `c_2` and marks each constructor property with `@c_2("...")`. The keys it maps are guideSign, description, imageUrl, thumbnailImageUrl, floor and weight. The alias works, but the name gives no hint of what it is. A reader has to look up the import to see that these are JSON names, and searching for `SerializedName` misses every use. The same alias shows up in other models: `RecommendGoodsInfo`, `PhotoRideConfirmResponseV2`, the RenlaTix classes and `WeldaDorContentV2`. So I will fix them all together, not just this one class.

The fix is to import `SerializedName` without an alias and use it under its real name. I could keep the alias and add a comment, but that still leaves an odd name with nothing gained from it. The risk is low. A Kotlin import alias does not affect bytecode, so Gson sees the same annotation with the same string values, and the Realm field layout does not change. The one thing to watch is that every key string, for example "guideSign" on `hotelGuideSignValue`, is copied exactly. A JSON round-trip test on one or two models would confirm the field names are unchanged. I also need to check that no file still references `c_2` after its import changes.